When I search on the medical compute result screen, the progress indicator appears and then never goes away, even after the results load or the request fails. It should disappear once the search request finishes, whether it succeeds or errors, so the screen doesn't look stuck loading.

The search handler sets `page = 1`, makes `llProgress` visible, calls `initData()` and hides the soft keyboard. Nothing ever sets `llProgress` back to hidden, so it stays on screen. The request callbacks already clean up `mDialog` in both `onResponse` and `onError`, and `onError` also stops the `swipeRefreshLayout` spinner. Those two callbacks are the natural place to hide the progress view too. Doing it there, and not right after `initData()` returns, matters because the request is asynchronous and would otherwise hide the view before any data arrives.

I put the hide in both callbacks, next to `mDialog.dismiss()`, so a failed search doesn't leave it up either. Setting GONE when it is already hidden, as on a pull-to-refresh that goes through `initData`, is harmless. The stale comment at the search site needs updating to say the view is now hidden when the request finishes. A test should run a search and confirm `llProgress` ends up GONE after both a successful response and an error.